On the approval detail screen, a failed attachment download leaves the progress dialog on screen, and only the toast "下载失败" appears. Separately, any response to the handle-approval request overwrites the cached detail bean, even on failure or an empty body. Failed downloads should close the dialog, and only a successful, non-empty response should update the cached detail.

The handle-approval callback's onSuccess assigns the incoming shenPiDetailBean to the activity field before it checks the code. That means a non-success code, or a null body, replaces the detail the screen was built from. Only code 2 counts as success, and in that case the activity finishes right after. So I guard the assignment with code == 2 and a non-null bean. Other codes then keep the existing detail intact for whatever the screen still does with it. I keep the switch on code as it is rather than moving the assignment into its case 2, so the change stays small.

In the download listener, onStartDownload opens a progress dialog, but onFail only shows a toast, so the dialog stays open. I call dismissDialog alongside the toast. The failure callback probably arrives on a background thread, so both go through runOnUiThread. A test should check that a failed download dismisses the dialog and shows the toast. It should also check that a non-2 code or a null bean leaves the cached bean unchanged.